The media player wrapper class is hard to read in a few small ways. Its log calls build constant strings through a throwaway StringBuilder. The fade animators in show and hide are named with a single letter. The animation listener callbacks take parameters named arg0. This is cleanup only. Nothing the player does should change: the same log messages at the same levels, the same 300 ms fades, and the same end-of-animation actions. The code should just be plainer to read and to maintain. The same kind of naming tidy-up is happening across the other view classes.

Right now nearly every public method in HMediaPlayer logs its own name in the same way. show, hide, play, pause, stop, addSubview, resetContentURL, getVideoDuration and getCurrentPlaybackTime each build a StringBuilder, append one literal and call toString before handing it to PrintLog.i or PrintLog.e. That produces exactly the literal. The builder adds an allocation and noise and carries no meaning, so passing the string directly gives the same message text to the same logger at the same level.

The fades in show and hide each build an ObjectAnimator on mContainer's "alpha" property. Both use a 300 ms duration, no start delay and an AccelerateDecelerateInterpolator, and attach an anonymous Animator.AnimatorListener. The local is called a, and each listener callback takes an Animator named arg0. Those names read like placeholders. I'll call the local animator and the callback parameter animation, which is the usual name for that argument. None of the callbacks read the parameter. They log and, in onAnimationEnd, do their work against fields: hide's end handler clears the media controller on mVideoView, for example. So renaming it cannot change behaviour.

One thing I want to be careful about is shadowing. The new parameter name animation has to be distinct from the outer local animator, and it is. Inside the anonymous class, this.getClass().getName() still refers to the listener, not to HMediaPlayer, so the logged tag stays the same as today. I'm keeping that as is on purpose, because changing the tag would change log output and is not part of this cleanup. The comments around show and hide stay put: the reused full-screen parent, the alpha reset before each fade, and native being told only after the fade ends. They still describe the code accurately.

I thought about pulling the two near-identical animator setups into a shared helper. That would be a structural change, and the two end handlers really do differ: show notifies native, while hide tears down the controller and more. The goal here is naming and noise, not restructuring, so I'm leaving the duplication alone. For the same reason I'm not changing the log levels. Some methods log at error level for what are just trace messages, but changing that would alter output that someone may filter on.

The companion files get the same treatment and should stay behaviour-neutral too. In HUIImageView, temp-style locals become localPath, fullPath and loadingOptions. In HUIViewCommon, the singleton field becomes sInstance. In HUICameraView, cameraIds becomes cameraFacing, the isForont log typo is fixed, and unRegistReceiver becomes unregisterBroadcastReceiver. That last one is a method rename, so every caller of unRegistReceiver still needs a look, in case any lives outside that class. registerBoradcastReceiver keeps its misspelled name here, probably because something external calls it, and I'm not touching it.

There is no logic to pin down, so testing is about proving equivalence. The project must compile cleanly, which catches any missed reference to a renamed local or method. A manual or instrumented pass over show and hide should confirm that the container fades in and out over 300 ms and that the end-of-animation actions still run. The log output from play, pause and stop should also show the same plain method names as before.